The generated graph for the fullscreen media screen (the CydaRa screen) no longer fits the rest of the DI code. It still uses the old module types, its own provider and null-check helpers, and bindings such as a repository, an interactor and a tertiary service. The gallery component and the screen controller have already moved to the shared screen module and the standard provider and precondition utilities. The fullscreen screen should build its presenter against the same modules and app-component accessors, so that the screen compiles and opens with a correctly wired presenter.

Today ItemScreenComponent keeps its providers as my.a_2 fields. It wraps each SwitchProvider through lf.a_2.a and checks app-component values with lf.b_2.c. The SwitchProvider dispatches on nine ids. Those ids map to module classes like PresenterDependencyModule, InteractorModule, PresenterModule, RouterModule, ApiModule, SnackbarModule, RepositoryModule and ActivityNavigatorModule. All of them hang off PresentersModule and ErrorDebouncerFactory. The controller beside this file now imports ScreenModule under the PresentersModule alias and passes it into presentersModule(...), and it passes a CydaRaScreenBuilder into screenModule(...). DependencyProvider2.provide now takes a CydaRaScreenBuilder. The gallery component already resolves the same kinds of values from app.di factories. This component is the one that still speaks the old vocabulary, and it cannot line up with its callers.

I will keep the existing shape: a switch-dispatched provider, ids wired once in initialize(), and screenModule assigned before initialize() because case 0 reads it through the component. Inside that shape I will swap in the standard pieces. Fields become javax.inject.Provider. Scoping goes through dagger.internal.DoubleCheck.provider, so each binding is still created at most once per component. Component accessors go through Preconditions.checkNotNullFromComponent, and builder setters go through checkNotNull and checkBuilderRequirement. I could instead write fresh hand-made helpers, but the gallery file already uses a support Preconditions class. The standard utilities make this file read like ordinary generated wiring, so I will use those.

The bindings change meaning, not just names. Id 1 builds BasePresenterDependency from the schedulers provider, a ScreenState, the ScreenEventDelegateManager, an ErrorHandler, the activity holder and the ActivityNavigator. Id 2 now yields ScreenState through ActivityScopedNavigatorFactory. Id 3 yields a value typed scope.Companion; why that name is needed is unclear, and it is worth checking. Id 3 now needs appComponent.getStorage(). Id 4 now depends on id 3 instead of standing alone. Ids 5, 6 and 8 read activityProvider() where they used getTertiaryService(). The repository binding disappears completely, so id 7 and repositoryProvider go too. The presenter's third argument becomes getRxBus() in place of getNavigator(). Imports move to navigation.ActivityNavigator and the ru.surfstudio ScreenEventDelegateManager, ErrorHandler and ScreenState.

Now for edge cases. Dropping id 7 leaves a gap in the switch. That is fine as long as nothing asks for 7, because an unknown id still falls to the AssertionError default. The id-chain comment in initialize() still says 5 needs 6, 6 needs 7 and 7 needs 2. After this work id 6 no longer depends on anything in the graph, and id 7 does not exist. I should rewrite that comment to match, so the next reader is not misled. I also need to confirm there is no cycle. Ids 2 and 4 both depend on 3, id 8 depends on 4, id 5 depends on 6, and id 1 depends on 2, 4, 5 and 8. Nothing loops back, so lazy DoubleCheck resolution is safe.

Outside this file, the controller calls ItemScreenComponent.builder(), so a static builder() entry point has to exist. AppComponent must expose getRxBus(), getStorage(), activityProvider(), getDataStore(), getSchedulersProvider() and getActivityHolder(); that still needs a look. CydaRaInjector.injectPresenter assigns the presenter field directly, and injectView should keep calling it.

A test should build the component with only appComponent set and check that a CydaRaPresenter is injected. Requesting the dependency twice should return the same instance. Omitting appComponent should throw from build(). A null from any component accessor should fail loudly, not pass through.